The line-break handling in StringUtils chains break pairs together. A run such as "\r\n\r\n", which is two Windows line endings, collapses into a single break, so blank lines vanish from the output. Each "\r\n" or "\n\r" pair should count as exactly one break, and consecutive pairs should stay separate breaks.

The loop tokenizes on BR_R and BR_N and keeps the delimiters. A break that directly follows the other kind is dropped. The trouble is that `last = current` runs even for the dropped token, so that token becomes the "previous" break for the next one. In "\r\n\r\n", the first \r is kept and the \n is dropped, but then the second \r sees a \n as `last` and is dropped as well, along with everything after it. The pairing rule needs the previous token to be an unpaired break, not just any break.

The smallest fix is to give the final if an else branch, reached by break tokens the earlier branches don't handle (probably the dropped partner), that blanks `current` before it is stored in `last`. Then the next break is judged fresh. This reuses the existing `last` variable rather than adding a separate "paired" flag. I'll reword the comment to say "unpaired".

Tests should pin down that "\r\n" and "\n\r" each give one break, that "\r\r" gives two, and that "\r\n\r\n" and "\n\r\n\r" each give two.